The category all-posts screen no longer builds against the shared adapter and fragment-factory code, whose APIs have changed. The screen should compile again and behave as before: same starting fragment from the intent extras, same category list shown.

Today setupView calls fragmentCommunityCategoryAllpost as an extension on the intent's extras Bundle. The category response handler pushes the list into the adapter through a setItems method. Both calls break once the shared code changes shape. The factory now takes the Bundle as an argument instead of extending it. The adapter exposes its contents as a writable items property. I keep each call site's meaning. When extras are null, mainFragment stays null, so bind adds no fragment. When the response list is null, the adapter keeps its previous items. The null-safe chain stays as it is, and setupView's factory call is now wrapped in let.

For the adapter I could assign the incoming list directly, as the hashtag holders and SearchAllHistoryFragment do. Here the response's element type probably doesn't match what items expects, so I copy it into an ArrayList<Any>. A side effect is that the adapter no longer shares the presenter's list instance. MomCategoryDetailActivity needs the same adapter update, along with its bookmark setter and showDialog call. A check should confirm the list renders after a response and stays unchanged when the response list is null.